The loading view in MediaTask and the playlist adapter set visibility with bare numbers like 8 and 0, so readers need a comment or memory to know that means gone or visible. Visibility calls should read clearly by name, with the same behaviour as now.

In MediaTask, once the pager adapter and tab layout are set up, the code hides `loadingView` by passing the literal 8 to `setVisibility`. The only thing that makes this readable is a comment saying 8 is View.GONE. The playlist adapter has the same habit: 0 and 8 appear throughout its download-button, download-layout and progress-bar toggles. The values are correct, but magic numbers are easy to misread and could be mistyped as the INVISIBLE value. I replace each literal with `View.GONE` or `View.VISIBLE`. In MediaTask that means importing `android.view.View` and dropping the comment, which the constant now makes unnecessary.

The constants resolve to the same integers, so behaviour does not change. That includes the adapter's branches keyed on the download-file existence check. I still need to look over the other affected files for more bare visibility literals and confirm each one has the `View` import. No new test is needed beyond checking that the loading view still hides and the adapter still shows and hides the right items.